The product media carousel no longer builds against the shared UI components it uses. The page indicator, the share action and its variant identifier, the video player, the custom transform gesture modifier and the carousel's animated content helper have all renamed their parameters, and the carousel still calls them with the old names. It should build again and behave as before: the same indicator, sharing of the current variant, inline video that marks when playback starts and stops, and zoom reset after a gesture. The share button should also show no icon while loading, so that only its skeleton appears.

Today the bottom bar draws a page indicator, passing the pager's current page and the page count as activeIndex and totalIndices. The share button calls ShareManager.showShareAction with identifier built from ShareIdentifier.variant(market, sku). Each video item sets up VideoPlayerView with url, secondPartOfGradient, playWhenReady, useController, loop, onPlay and onStop. The outer view resets scale, offset and zIndex in onTransformStopped, and inside the box it wraps MediaCarouselViewContent in AnimatedVisibility, passing coroutineScope. All of these no longer match the APIs they call, so the work is mostly renaming at each call site.

The indicator becomes selectedIndex and count. The share call becomes shareIdentifier, and the variant's sku goes into identifier. The video player takes videoUrl, thumbnailFallbackBackgroundColor, autoPlay and showControls, while loop stays false. The transform callback becomes onGestureCompleted, and its body still resets scale, offset and zIndex. The content helper is now MediaCarouselAnimatedContent with a scope parameter. It returns something I apply to the AnimatedVisibility receiver with (this), so the content still runs in the visibility scope. I write AnimatedVisibility with its full package name, probably because an overload tied to an enclosing scope would otherwise be chosen or the call would be ambiguous. That overload is the obvious alternative, but it may depend on an enclosing receiver I don't want to rely on.

The video callbacks are the risky part. The callback that sets videoStarted to true is now called onRetry, and the one that sets it to false is onSelect. These names don't clearly say "playback began" or "playback stopped", so I still need to check in VideoPlayerView when each fires. If it is wrong, the single-click to open the gallery, gated on videoStarted being false, could stay disabled or turn on at the wrong time.

I'm also adding a small composable for the share icon. It draws ic_share, tinted brown80, with the accessibility_share description, only when not loading, so the button shows its skeleton without a glyph on top. A test should check that the icon is absent while isLoading is true and present afterwards. It should also check that the share action gets the variant built from market and sku, and that videoStarted changes as expected across play and stop.